The angle measurement tips dialog is now expected to work with the typed `CommonBindDialog<DialogAngleMeasureTipsBinding>` and its `layoutRes` property. It can't work yet, because the data-binding mapper doesn't know the dialog's layout. When the mapper is asked for a binding for `dialog_angle_measure_tips`, the internal id lookup returns 0 and the result is null. The dialog then has no binding. The tips dialog needs to inflate through data binding like the other screens, and keep its 16 horizontal margin, so it opens reliably and can be bound in a typed way.

Right now the mapper resolves a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a local constant. `getDataBinder` switches on that constant and compares the view's tag string before building a `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag back to the `R.layout` id. The class comments spell out what happens when one of these is missing: the lookup returns 0 and the layout "silently falls through to the null result". `dialog_angle_measure_tips` appears in none of the three, which is why the tips dialog gets no binding.

The angle binder now declares itself as `(CommonBindDialog<DialogAngleMeasureTipsBinding>) -> Unit` and sets `layoutRes`. The dialog therefore expects a real `DialogAngleMeasureTipsBinding` from this mapper, and registering the layout here is what makes that typed binding reachable. I could leave the dialog untyped and inflate it by hand. That would bypass the mapper, though, and go against how every other layout here is wired.

The mapper needs four matching pieces: a `LAYOUT_DIALOGANGLEMEASURETIPS` constant, a lookup entry keyed by `R.layout.dialog_angle_measure_tips`, a switch case that checks the tag `"layout/dialog_angle_measure_tips_0"` and returns `DialogAngleMeasureTipsBindingImpl`, and an `sKeys` entry with that same tag. The comments require each case to use the same tag string as the `sKeys` key, and 0 must stay unused. I also need to confirm that the number I give the constant doesn't collide with any other local id in the class. The header comment mentions a next free number, so I'll check the chosen value against the existing constants.

The switch area around the angle-measure entries needs special care. After this edit, `LAYOUT_FRAGMENTANGLEMEASURE` is still defined and still registered in both lookups. Its case arm and the `FragmentAngleMeasureBindingImpl` import, however, sit where the new dialog case goes. I need to look at whether `fragment_angle_measure` still reaches a case that builds its binding. If it doesn't, the angle fragment itself would get a null binding. A wrong tag on the dialog view is a separate case: it should still hit the `IllegalArgumentException` naming `dialog_angle_measure_tips`.

Outside this file, the `dialog_angle_measure_tips` layout probably needs a `<layout>` root so that the binding classes are generated. The dialog library's `CommonBindDialog` must offer the generic parameter and `layoutRes`. The other binders that still use `layoutId` probably need a look too. A test should inflate both `dialog_angle_measure_tips` and `fragment_angle_measure` through `DataBindingUtil` and assert that each gets its own non-null binding type. It should also check that `getLayoutId` for the dialog tag returns `R.layout.dialog_angle_measure_tips`, and that a mismatched tag throws.